Deleting a meeting-attendance entry from its context menu in the attendance list does not work properly. The code path that loads the selected row reads from the reports tables, not from the attendance record and its group name. The context-menu delete, with its confirmation, should remove exactly the chosen attendance row and leave the others untouched.

Today queryReport(id, temp) builds a SELECT using reportProjection over either reports or reports_temp and fetches the row by id through getById. Its callers are the attendance list's context menu and the editor that opens for a row with a bad date. Both actually want an attendance row together with its GroupDesc, and queryAttendance(long) already returns that. So the menu probably looks up the wrong table by that id, and delete does not act on the chosen meeting. I'll have queryReport delegate to queryAttendance(id) and document why, rather than changing the projection or table choice inside it. The temp flag no longer affects the result. Whether any other caller depends on the reports lookup still needs a check.

The test in AttendanceJobsTest extends the existing edit scenario. It finds the child whose item id equals the edited row's _id and opens its context menu. It clicks the second item, confirms with the positive button, and idles the looper between steps. It then asserts that attendance holds exactly one row and that row's Attendance is 37, so the wrong row can't be the one deleted.